Editing a work-equipment delivery made to a branch ("Por Sucursal") does not work. The edit window comes up without the branch and without the quantities, as if the delivery had no lines. Deliveries made to an employee open fine. Deliveries to a unit probably fail the same way, since they also have no employee. The edit window should open any delivery with its delivery type, its branch or employee, and the quantity of each item, and saving it again should succeed. This matters because branch deliveries cannot be corrected at all today.

In selsaZoNuevo, loadEntrega reads the delivery with a single query that returns one row per detail line. It joins per_entregas_implementos_laborales to per_empleados_admon on ID_EMPLEADO and to the detail table on ID_ENTREGA, all as inner joins in the WHERE clause. The header fields repeat on every row and are applied again on each pass. A delivery to a branch or unit carries no employee, so the employee condition drops every row. The loop then never runs, and the form keeps its blank defaults. That explains the employee case working while the branch case shows nothing.

The smallest fix is to turn only the employee join into a LEFT JOIN and keep the detail join as it is. I'm choosing that over splitting header and details into two queries, because the existing one-query, reapply-per-row structure already fits. I need the employee to be optional, not a different loading shape. One thing to check is mixing explicit LEFT JOIN with the comma join. In MySQL the comma binds looser than JOIN, so "a LEFT JOIN b ON …, c" groups as (a LEFT JOIN b), c. The ON clause refers only to a and b, so it is valid, and the a–c condition stays in WHERE.

Edge cases. With no employee row, the CONCAT for NOMBRE yields NULL. I still need to look at how NombreEmpleado is filled from that column, so that a null does not throw or show "null" for branch deliveries. A delivery with no detail lines would still load nothing, because the detail join stays inner. That is unchanged behaviour and outside this issue. I'm not changing the ordering by c.cantidad.

The test should cover both paths in SelsaZoTest. For the employee delivery, editing from the list shows "Prueba ENT1, Ana" with Botas ENT1 at 2.0, and saving disables jButton1. For a new delivery set to "Por Sucursal" with idSucursal 1 and Casco ENT1 at 4, the test first removes any leftover by its comment "ENT1 sucursal". The list row should show the branch in column 3. Editing should reopen with that type, that branch and 4.0, and saving should disable the button. A small helper will read the quantity column for a given implement name on the EDT. Afterwards the test reselects the ENT1 row, so the existing annul check on jButton7 still targets the right delivery.